The "activate control center" screen, whose layout is activity_active_control_center, needs a view binding it can build from a LayoutInflater. That binding also has to expose the ad frame under the name ActiveControlCenterActivity uses for it. Today the player-controls binding can only be built by a caller handing in every view. The activity has no inflate entry point and cannot reach its ad frame by the name it expects.

PlayerControlsBinding is a plain holder today. Its constructor takes the root ConstraintLayout, the icon ImageView, a container FrameLayout, the left and right RelativeLayout panels, and the next and prev AppCompatImageButtons. The activity's code refers to the ad frame as frAds rather than container, so I'll add a final frAds field pointing at the same FrameLayout as container. That is simpler than renaming container, which other callers probably still use. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_active_control_center with no parent and looks up icon, fr_native_ads, leftPanel, rightPanel, nextButton and prevButton. It then passes them to the existing constructor. This follows the inflate methods I'm adding to CardBinding and PermissionActivityBinding.

The class comment already warns that nextButton and prevButton share a type, so swapping them still compiles. The findViewById calls must therefore go into the constructor in that exact order. If the layout lacks any of these ids, the field is silently null, and the cast of the root to ConstraintLayout fails if the layout's root is something else. Both points still need a look against activity_active_control_center. A test should inflate the layout and check three things: every field is non-null, frAds is the same object as container, and nextButton and prevButton carry their own ids.